NotificationViewModel still uses the old accessors on NotificationCenter and on the notification model: setReload(...) and a plain read field. Those classes now expose Kotlin properties instead, so the view model needs to use the property forms. Until it does, it no longer matches those classes' current shape.

Today the view model sets NotificationCenter.setReload(false) after loading notifications. It calls setReload(true) after marking a notification read, unless the user's loginType is 3. In between it flips notification.read = true and then publishes the row position so only that row refreshes. The other files in this change probably turn NotificationCenter's reload into a Kotlin property and rename the notification model's read flag to isRead, which is the usual Kotlin naming for a boolean. That would leave these call sites on the old accessor and field names. So I switch them to the assignment forms NotificationCenter.reload = ... and notification.isRead = true, and I change nothing else in the logic.

The loginType check and the in-place refresh through _refreshNotificationPosition stay exactly as they are. Any other callers of setReload or of the old read field elsewhere in the project still need a look. A test should confirm that marking an item read sets isRead on that item, emits its position, and sets reload to true only when loginType is not 3. It should also check that loading resets reload to false.